Every call to refreshView drops the customer service conversation from the session cache. After one refresh, looking up that contact returns null until the item is merged back in. The customer service entry should stay in the cache across refreshes. It should still be bound separately and kept out of the list of keys sent to the view.

Right now refreshView reads CUSTOMER_SERVICE_USER_NUMBER from AppPrefs. When that number is greater than zero, it calls entityCache.remove on the matching key. It binds the item through bindSessionItem only when needsRefresh is set, then sends a copy of the remaining cache keys to onContactsLoaded. Using remove does two jobs at once: it keeps the key out of the list, and it evicts the entity. That eviction is the bug. The doc comment even admits that lookups return null until the item is merged again.

I'll split those two jobs. I take the key snapshot first, read the entity with get so it stays in the cache, and remove the key only from the local list, which I then pass to the view. The list is already a fresh ArrayList, so later cache changes still don't reach it. The doc comment needs updating to match.

When the number is zero or less, the list is just every key. A test should pin that, after refreshView, the entity is still in entityCache. It should also check that its key is absent from the list given to onContactsLoaded, and that bindSessionItem is called only when needsRefresh is true.